In MainActivity, getData() builds its tab list in a variable called userList, and the tab-centering scroll code uses the names k, l and i2. These names hide what the values are, which makes the code hard to read and maintain. Give them descriptive names without changing behavior.

getData() walks groupInfos, turns each InputGroup into a MediaInfo holding its tag and on/off icons, and returns the list. The list holds tab entries, not users, so I'll call it tabs. In the scroll routine, k is the measured width of the child at tab_position, l is its left edge, and i2 is the scroll offset that centers it: left plus half the width, minus half of mScreenWidth. Calling them width, left and scrollX makes the centering math easy to read. All four names are local, so nothing outside these methods needs to change, and the arithmetic and the smoothScrollTo call stay exactly as they are.

I'm leaving the surrounding loop alone even though it is odd. It runs once per child but always reads tab_position rather than i, so it repeats the same scroll. That is a separate behavior question and doesn't belong in a rename. Tests have nothing new to check. At most they should confirm that getData() still returns one MediaInfo per group and that the selected tab still ends up centered.